The batch asset downloader and the classes around it are full of misspelled or meaningless identifiers. There is the "reslovedDownloadingNum" counter, the "handleDownloadingResloved" handler, "forcePuaseDownloading", "AdUpdateIndictor" with "refershCachingTimestamp", "filterEmptyPadh", "maxIntances", a local named "imei" that actually holds a MAC address, and throwaway names like "xxx" and "jo_inside". They make the code harder to search and read, and they invite mistakes. Please correct these names across the SDK so each one says what it holds or does. Runtime behaviour must stay exactly the same.

In the batch downloader, the counter of finished jobs is spelled reslovedDownloadingNum. It is reset in resume() along with failedJobNum, and it is incremented in the synchronized handleDownloadingResloved. That handler is called from downloadEventListener for "complete" and "error" events. It is also called directly with "complete" when an instance's assets are already cached. The handler logs the count against mCreativeDownloaders.size() and fires BATCH_JOB_COMPLETED once the count is at least that size. None of that logic is wrong. The names are just misspelled, so a search for "resolved" misses them.

I'll rename the field to resolvedDownloadingNum and the method to handleDownloadingResolved. Both are private, so every use is inside this class: the listener, the cached-asset branch in resume(), and the handler body with its log line and completion check. A plain rename keeps the >= comparison, the order of the failure check, the SINGLE_JOB_COMPLETED dispatch and the log text unchanged. I'm not touching the log message wording, because something may still grep for "downloaded/total".

The same cleanup reaches other places. In the native ad manager, AdUpdateIndictor becomes AdUpdateIndicator, its refershCachingTimestamp becomes refreshCachingTimestamp, forcePuaseDownloading becomes forcePauseDownloading, and the debug local xxx becomes testJson. In the native ad response, maxIntances becomes maxInstances and jo_inside becomes rawAd. In the file system utilities, the private filterEmptyPadh becomes filterEmptyPath. In Utils.getMacAddress, the local imei becomes macAddress, since it holds the MAC address and not a device id.

Renaming the type and its method means the class file itself and every caller must change together. I still need to check other references to it outside the manager. forcePauseDownloading is probably set in the pause and network paths too, so every assignment needs the new name, not only the check before resume(). I'm deliberately leaving getFiltedAds and deliveryedTimes alone for now. The public or serialized ones could ripple further, and I want this pass limited to names I can change with full confidence.

There is no behaviour to pin down beyond "nothing changed", so the check is mostly that the build compiles cleanly. A useful regression test would still cover the batch counter. Resuming a package where some instances are already cached and others download should fire BATCH_JOB_COMPLETED exactly when the resolved count reaches the downloader count. Success should be false if any job failed. A second resume() should reset the count to zero.